The class ActionSuspendLambda2 has a name that says nothing about its role, which makes the code that builds it, such as SettingsViewModel's "settings loaded" callback, hard to read. It should be renamed to something descriptive, with every user and comment that mentions it updated, and no change in behaviour.

Right now SettingsViewModel builds a new ActionSuspendLambda2 with kind 8 and passes it as the collector for the dark-theme flow. The doc comment on progressState also names that class as the thing that clears it. The class itself is a SuspendFunction2 holding a kind and a target, and it switches on kind. The name ActionSuspendLambda2 tells a reader nothing about what the object does, so I am renaming the class to EmitLambda. I am keeping its fields, its constructor arguments and its per-kind dispatch unchanged. I am choosing a rename over splitting each kind into its own class because it keeps the change mechanical and low-risk.

The same rename has to reach every place that constructs or mentions the class, including comments like the one on progressState. Other callers of the class probably exist too, and each one needs a check. A test should confirm that progressState still goes from true to false once the stored dark-theme setting is first read. It should also confirm that uiState still comes from settings.